NextFollowActivity no longer compiles against the current project. Its callback overrides of subDis still declare the parameter as the unclear gp.c_2 type rather than the RxJava Disposable that the callbacks now pass. The toolbar title is still set through headBinding.titleText, but the shared head layout binding now exposes that view as tvTitle. The follow-up record screen should build again and behave as before: it should show the "跟进记录" title, and every request subscription should still be handed to the activity so it is disposed along with it.

At present the activity sets up its toolbar with the back icon and an empty toolbar title, then writes "跟进记录" into headBinding.titleText. Several anonymous callbacks override subDis(disposable: c_2?), and each one forwards the value to addDisposables. The neighbouring activities that share these callbacks and the head layout now use io.reactivex.disposables.Disposable and tvTitle. This file was left on the old names, so its overrides no longer match the callback signature and the binding field it refers to no longer exists.

The smallest correct fix follows what the sibling screens already do. I import io.reactivex.disposables.Disposable in place of gp.c_2 and change every subDis override in the file to accept Disposable?. I could add a type alias or an adapter, but that would keep the opaque name around and make this file differ from the others. Forwarding to addDisposables stays exactly as it is, so disposal on teardown is unchanged. For the title I switch to headBinding.tvTitle with the same string. Nothing else in the toolbar setup needs to change.

I should search the whole file for any remaining reference to c_2 or titleText, beyond the five subDis overrides I know of. That matters most in any callback bodies that use the disposable's type. I also want to confirm that addDisposables accepts a nullable Disposable. The other files pass Disposable? to it, which suggests it does. A test, or at least a build plus a manual check, should confirm three things: the screen compiles, the title reads "跟进记录", and requests made on this screen are still cancelled when it finishes.